When a song in a playlist fails or its URL fetch times out, the player loses track of the playlist. The next song does not follow, and the retry treats the track as a lone song. A failure in the middle of a playlist should continue to the next track, and a timeout retry should keep the playlist context.

Right now resetUi() sets currentSong to null, and loadSong() calls resetUi() first thing. The failure handler checks currentSong.hasNext() and then calls play(currentSong.nextSong()). The timeout path in PlayerUrlTask calls player.play(currentSong.getCurrentSong()). Both go through play(), which sets isQueued to false and then loads, so resetUi() wipes currentSong. After one failover the playlist reference is gone. A second failure then cannot advance, and since isQueued is now false it takes the branch for a lone song.

I'll take the clearing of currentSong out of resetUi() and put it in play(), the public entry for starting a lone song. I'll make loadSong() package-visible, so the failover path and PlayerUrlTask can call it directly and keep both currentSong and isQueued intact. A test should check that two failed songs in a row still advance through the playlist, and that a timeout retry does not lose the playlist.